The nonstop-mode state checks in the timer and broadcast code compare against bare integers like 2, 3 and 4, so readers must remember which number means paused or running. The goal is for these checks to read by state name, with behaviour staying exactly the same.

When SensorTimer finishes, it casts its receiver's target to NonstopModeFragment, and if state equals 3 it calls setState(2). It then plays and clears any queued lastSound. The numbers match the fragment's own constants, PAUSED = 3 and RUNNING = 2. Those constants are private today, so outside classes like this one, NonstopTimer, SeekBarListener and GameBroadcastReceiver cannot refer to them and fall back on literals. I could copy the values into local constants here. That would add a second source of truth that can drift, so I'm making IDLE, RUNNING, PAUSED, WAITING and the misspelled RESTTING (renamed RESTING) public on the fragment and referencing them everywhere.

The values don't change, so the PAUSED-to-RUNNING transition and the rule that other states are left alone stay as they are. I'll update the comment to use the names. Any other uses of RESTTING need a check so they compile after the rename. A test should pin that finishing the timer while PAUSED yields RUNNING, and that every other state is untouched.